Each Robolectric test class that taps views has to remember its own setup that switches ButterKnife's click debouncing back on, and some classes also reset app state by hand. A new test that forgets fails depending on test order. Every test should start with clicks working and fresh state, without per-class boilerplate.

Today, ShareMessageBottomSheetTest and several sibling classes carry a `@Before` that calls `SpecialStickers.enableClicks`. That method sets the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true through reflection. DismissBubbleActivityTest does the same through `ReflectionHelpers`, and DynamicScreenTest does it inside its own setup. The cause is that a click turns the flag off, and only a later message on the main looper turns it on again. A test that ends right after a click leaves every later test in the run with dead clicks.

Copying the reset into each class is fragile. I want it done once, before every test, probably in the shared per-test reset behind `AppTestRunner`. The `freshProcess()` calls that ClaimStickersTest and others make by hand probably belong in that same place. Then the helper in SpecialStickers, its imports and every per-class `@Before` can go.

The reset has to run after the test environment is set up and before the test body starts. That way tests that never click are unaffected. A test should pin down the order case: one test ends immediately after a click, and the next test's click must still fire with no setup of its own.